The login presenter still uses old parameter names that no longer match the login contract or the server API. The two-argument-set login takes network, longitude, latitude and token. The longer overload takes imgcode and randdomimg. getAgency takes an agencyName. The contract now describes the login fields as device id, platform, agency id, type and login info, with an overload that adds the mobile user name and mobile agency id, and it looks agencies up by id. The presenter should accept and forward exactly those fields, in that order, so callers and the server agree on what is sent.

Both login overloads in LoginPresenter check the network, show loading, and pass their arguments straight through to RetrofitHelper's server login call. The problem is what those arguments mean. The shorter overload is named around agencyId, network, longitude, latitude and token. The longer one is named around imgcode, randdomimg, agencyId, network, longitude, latitude and token. The contract is being redefined as userName, password, deviceId, platform, agencyId, type, loginInfo. Its nine-argument overload inserts mobileUserName and mobileAgencyId before type. getAgency is now keyed by agencyId rather than a name.

The position of agencyId in the shorter overload differs between the old and new signatures, so a rename alone is not enough. Each overload has to forward its arguments in the contract's order, or values would shift into the wrong slots on the wire. I am keeping the shape of each method untouched: the connectivity check, showLoading, and the Rx subscribe chain. Only the parameter list and the arguments handed to getServer().login and getAgency change. The server interface probably needs matching method signatures, and I still need to confirm that its order agrees.

The same realignment is happening in the forget-password, unsubscribe and mock-test presenters and their contracts. The activities that call login and getAgency need a look, so they pass device id, platform, type and login info rather than location or captcha values. A test should pin down that each overload forwards every argument to the server in the same position it receives it. The check most worth having is that mobileUserName and mobileAgencyId land between agencyId and type, and that getAgency passes the id through unchanged.